Several checks and helpers in the PeasDB database class misbehave. The DesignBrowser dependency validation looks at TopItem instead of Dependency, so a missing or empty Dependency entry goes unreported. The MOD Instruction check never reaches the instructions. One loop checks the same result twice and never validates the attribute entry. The debug exchange helpers log a null and then carry on, which crashes or damages the tree. Saving a file drops write errors and leaves the stream open. Validation should name the real faults, and a failed exchange or save should leave things clean and visible.

I start with isValidIniDesignBrowserDependency. Its name and its comment say it checks DesignBrowser dependencies, but the key string is "DesignBrowser{TopItem". It reads the TopItem list and checks each entry under TopItem, which another validation probably covers already. A missing Dependency section gives no message, and an empty value under it goes unnoticed. There is a second fault. When the list is empty, the method sets ret to "Can't find …" but keeps going. If the loop does not run, ret stays as it is, but a single empty entry still runs one pointless lookup, and a later assignment inside the loop can overwrite the message. I will point the key at "DesignBrowser{Dependency" and return the "Can't find" message at once. Then a missing Dependency section gives "Can't find DesignBrowser{Dependency", and an empty subkey such as 2{} gives "Can't find a value of DesignBrowser{Dependency{2".

In the instruction validation, ptag is "MOD{Instruction{" with a trailing brace. isValidOneValueItem builds paths by adding "{" itself, so that trailing brace probably makes the lookup miss every time. The check then never walks the instructions against MaxInstId. I will drop the brace. A test should put an instruction with id 0 under an otherwise valid Common{} Instruction{} block and expect "value of MOD{Instruction{add{id is more than MaxInstId".

Around line 4256 there are two identical "if(check != null) return check;" blocks in a row with nothing between them. The second one can never fire, so something was meant to be checked there. Going by the neighbouring calls, it is the "attribute" subkey under header1 plus strs[i], with the same argument 2 that the code around it uses. I will add that call rather than delete the dead block, because deleting it would hide the missing check.

The two exchangePartDD methods are documented as differing from exchangePartD only in that their null checks log and continue. In practice, continuing after src, copytop or it is null means a NullPointerException a line later. Worse, in the String form, carrying on with a null crItem cuts the parent link and can leave the tree half rewritten. A debug copy that crashes or corrupts data is not useful. I will make each check log and return, so dest or this tree stays as it was, and I will rewrite the Javadoc to match exchangePartD. A test should exchange A with a position that does not exist, and also exchange the path "Missing". Afterwards A{x} must still read 1 and B{y} must still read 2.

save(File) declares FileNotFoundException, but on any other IOException it only prints the error and returns normally. The caller thinks the file was written, and the stream stays open. I will keep bos outside the try, close it on error and ignore any failure from that close, then rethrow as FileNotFoundException with the original message. That keeps the declared signature, so callers need no change. Wrapping loses the exception type, but callers can only catch FileNotFoundException anyway. The other writer near line 5106, which writes sb, gets the same close-on-error handling. It still only prints, because its callers expect nothing back. FileIF's load and save have the same leak and should get the same close-on-error handling.

Edge cases: a save that fails before the stream opens leaves bos null, so the null guard matters. The Dependency check must still return null when every entry has a value. The tests should cover the new Dependency messages, the instruction id message, and the exchange that leaves the tree unchanged.